The general-purpose TaskRunnable still carries one media-session job: handing a session token to BroadcastSender. That mixes media types into an otherwise unrelated runnable. This job should be dispatched alongside the other cases in TaskRunnableCases, and its behaviour must stay exactly the same.

Today, case 3 in TaskRunnable does the hand-off. It casts target to BroadcastSender and payload to MediaSessionCompat$Token. If pendingBundles is not empty and the token's binder is non-null, it puts that binder into every pending Bundle under "extra_session_binder". It then clears the list, even when there is no binder. In every case it ends by passing token.m, as a MediaSession.Token, to setSessionToken on the SessionBridge in sessionTarget. I will move this block unchanged into the TaskRunnableCases switch. That way TaskRunnable can drop the MediaSession, Bundle, IInterface and MediaSessionCompat$Token imports. I will not alter the clear-without-binder behaviour as part of this move.

TaskRunnableCases needs those imports, and ArrayList if it lacks it. I also have to check that the case above slot 3 always returns, so nothing falls through into the new block. In TaskRunnable, case 2 must keep its own return once case 3 is gone. Whatever posts this job with kind 3 probably builds a TaskRunnable now, so I must find it and switch it to TaskRunnableCases. Tests should pin down three things. With a binder, every pending bundle gets it and the list empties. With a null binder, the list still empties and no binder is added. With an empty list, setSessionToken is still called.